Every instrument test (TalsaTo, drum kit, guitar, tabla, piano) saves a recording the same way: it types a file name into the save dialog's name field and then clicks the save button. Those two steps are copied into each test. The tests should share one way to save a recording under a given name, so that the save flow is defined in one place and each test reads as what it checks.

In TalsaToActivityTest, the save-success test calls recordAndStop, gets the dialog back, and registers disk stats. It then casts R.id.recording_name to EditText, sets "beat.mp3", and performs a click on R.id.save_record. The other instrument tests repeat the same two lines with their own file names. The piano test works through activity.dialog rather than a returned dialog. That duplication is why each file imports EditText. If the dialog's layout changes, every test would need the same edit.

InstrumentTesting already holds assertSaveRefusals, so I add a static save(Dialog, String) helper there and call it from each test. It is probably statically imported the same way the piano test does it, though that import in this file still needs a look. The EditText import and a stray blank line then go away. The assertions stay unchanged: the original file is gone, the renamed file exists in the folder, and the dialog is closed. They still pin down that the save behaviour hasn't changed.